The season tab item in the episode list no longer builds against the rest of the project, and it is hard to read. Its imports and modifier calls use unclear names. It relies on the old `rightSeason` focus requester, and it passes `focusSelected` and `isSelectable` to `SecondaryNavBtn`, which now takes `selected`. I want the tab to use the current Compose, state and component APIs and to fill the column width. Focus should land on the selected season from the left, as the episode cards already expect. Focus changes should still select the season.

Today `SeasonTabItemContent` declares itself as a `@Composable TvLazyListItemScope.(Int) -> Unit` and overrides `invoke`. It builds its modifier by nesting calls on `b_2` and `e_2` around a bottom padding scaled from a 1920-wide layout. It picks `rightSeason` or `otherSeason` as the focus requester, depending on whether the season id matches `seasonSelectedId`. It hands a `SeasonTabHandler` in as the focus callback, and it passes `focusSelected` and `isSelectable` to `SecondaryNavBtn`. The sibling files are being moved the same way. `FocusPropertiesHandler` now sets `properties.left = pageState.leftSeason`, and `EpisodeListItemContent` and `EpisodeFocusModifier` now expose a plain `operator fun invoke`. So this file has to follow, or the season column drifts from the cards.

I'll drop the composable function-type supertype and make `invoke` an ordinary `operator fun` that takes the item scope and position explicitly. That matches the episode card content. The modifier chain becomes readable: padding, then `fillMaxWidth`, then `focusRequester`, then `onFocusChanged` with the handler. It keeps the scaled padding as it is, and it adds full width. The focus-properties object stays in a `remember` keyed on `pageState`, so it is rebuilt only when the state provider changes. The state parameter type becomes `MutableIntState` instead of the unclear `d1_2`.

This has knock-on effects. The caller that builds the lazy column content, probably `SeasonTabListContent`, must now call this object with the scope passed explicitly, and that still needs a look. `SecondaryNavBtn` only receives `selected`, so `selectable` is no longer used inside this class. Whether callers still need to pass it is worth checking separately. The `rightSeason` to `leftSeason` rename has to line up with `EpisodeUiState`.

A test should pin down three things. The selected season's tab registers the `leftSeason` requester, and every other tab registers `otherSeason`. `selected` is true only for the tab whose id equals `seasonSelectedId`. Gaining focus on a tab reaches the focus handler with that tab's position, so the season still gets selected.